The sort-delete confirm listener is noisy. It builds a one-element KeyValue array to blank the notes' sort name, and its catch variable has an awkward name. This is a cleanup to match the other sort listeners being tidied. Behaviour must stay exactly the same.

Today DeleteSortConfirmListener deletes the NoteSort row matching sortName. It then builds a KeyValue for "sortname" set to empty and wraps it in an explicit one-element array for the update on NoteEntity. It posts a RefreshEvent only if both calls succeed. A DbException is caught under the name dbexception and printed, and the dialog closes regardless. The explicit array is probably just a spelled-out varargs call. So I can pass new KeyValue("sortname", "") straight to update, and the call stays the same. Renaming the catch variable to e matches SortDeleteListener and RenameSortConfirmListener, which are getting the same treatment.

Ordering matters and must not change. If delete throws, the update and the refresh are skipped, but the dialog still closes. A test should check three things: deleting a sort leaves its notes in place with an empty sortname, a refresh fires on success, and the dialog closes even when the database throws.